Quadro5Data, the class that holds the six Quadro 5 amounts, can only be reached through its own names (getAmountOne and the like) and its amountOneSet-style flags. The record codecs, the validator and the listing refer to these same fields by other names: row numbers 501 to 506, numbered amounts, and the Portuguese field names. Those callers need to read and write the values and presence flags under their own names, with every name staying consistent. The class should also implement FormSection, as Quadro4Form now does, instead of QuadroSection.

Quadro5Data stores six long amounts, each paired with a public Set flag such as amountOneSet. Per the class comment, each getter throws until its matching setter has run. The class implements QuadroSection. getLabel returns "Quadro 5" and getDetails always returns null. Those two methods stay as they are; only their heading comment changes, to name FormSection.

The need comes from naming. The record codecs, the validator and the listing each address these six fields in their own way. Some use a row (getRow501, hasRow501), some a value (getValue501, present501), some a numbered amount (getAmount1, hasAmount1), and some the business meaning: matéria colectável, prejuízo fiscal and lucro fiscal, each for the professional side and the agricultural side. Quadro4Form is getting the same kind of alias layer, so Quadro5Data should follow it. That also means implementing FormSection the way Quadro4Form does.

I want exactly one storage slot per amount. Renaming the existing accessors would break the screens that already use the amountXSet flags and the current methods, and adding separate fields per name would let the values drift apart. So every alias getter delegates to the matching getAmountOne through getAmountSix. Every alias setter calls the matching setAmountOne through setAmountSix and then syncFlags. The aliases therefore keep the original behaviour, including the getter throwing until a value has been set. The alias presence flags have to be plain public booleans, because the callers probably read them as fields, just as the screens read amountOneSet. Plain fields cannot delegate, so syncFlags copies each amountXSet onto its four alias names in one assignment chain.

The copy runs in one direction only, which matters for edge cases. The screens write the amountXSet flags directly. After they do, the alias flags stay stale until someone calls syncFlags, so it has to be public, and whatever hands the object to a codec or the validator probably needs to call it first; I still need to check those call sites. The copy carries false as well as true, so a screen that clears a flag will clear all its aliases on the next sync. Writing an alias flag directly is not copied back into amountXSet, so callers should treat the alias flags as read-only.

Other parts have to change along with this. FormSection must exist and must declare getLabel and getDetails, or whatever else it declares, and Quadro5Data must satisfy it. Any code that collects sections by the QuadroSection type and includes Quadro5Data needs a look. The codecs, the validator and the listing should be checked to confirm they use exactly these names and signatures with long values, because a mismatched name would surface only at their call sites.

A test should cover several points. Setting a value through any alias, for example setLucroFiscalProf, must return the same value from getRow503, getValue503, getAmount3 and getAmountThree. The same call must leave hasRow503, present503, hasAmount3 and hasLucroFiscalProf all true. Setting amountTwoSet directly should leave the aliases unchanged until syncFlags runs, and after that they should match, for both true and false. An alias getter called before any setter should still throw. Each row should map to its own amount, 501 through 506 to one through six, so that no two aliases cross over. Finally, getLabel should still return "Quadro 5" and getDetails should still return null.